Dialogs built on the shared alert overlap dialog can't be written the way the rest of the dialog code is. The base class asks subclasses for their layout, title, emoji and dismissibility as abstract properties. Dialogs such as the new promo code entry screen supply these as plain overriding methods, and that doesn't compile against the base. I want the base to accept these four values as overridable methods, so every dialog declares them the same way. The dialog's behaviour must stay the same: which layout is inflated, the header title and emoji, and whether back press or an outside touch dismisses it.

Today BaseAlertOverlapDialog declares parentIdView, title, emoji and isDismissible as abstract vals. It uses parentIdView to inflate the view in onCreateView, then sets isCancelable from isDismissible once the body is built. setupHeaderView reads emoji and title to fill the emoji and title views. onClick checks isDismissible before handling an overlay touch. A subclass that writes override fun getTitle() or override fun isDismissible() clashes with the getters those properties generate, so the promo code dialog can't be declared as it is. The fix is to turn the four members into abstract functions, getParentIdView, getTitle, getEmoji and isDismissible, and call them where the properties were read.

I'm not keeping the properties and rewriting subclasses as override val, because getTitle in the promo dialog calls getString. A property written with an initializer would run that at construction, before the fragment is attached. As a function, it is evaluated only when setupHeaderView runs inside onCreateView, after attachment. isDismissible() is now called twice, in onCreateView and again on every overlay click, so implementations should return a constant. getEmoji() is read once into emojiText before the null check. That keeps the smart cast and avoids a second call. The rest of setupHeaderView and onClick stays as it is.

Every other subclass that overrides these members as vals, in Kotlin, probably needs converting and still needs a look. Otherwise the build breaks. A test should check that EnterPromoCodeDialog inflates its layout and shows its title and emoji. It should also check that the dialog is cancelable, and that an overlay click notifies the listener only when isDismissible() returns true.